UriSizes.getSize still checks its context and uri arguments through norrovan.pq.k, an unclear helper. Sibling files are moving to Kotlin's standard Intrinsics null checks. This file should follow them, so parameter validation is consistent and readable across the codebase.

Right now getSize begins with k.e(context, "context") and k.e(uri, "uri") before it resolves the scheme and falls back to -1. The name k.e says nothing about what it does. Going by how it is used, it is probably a null-parameter check. Related files such as LocalMediaFileKt, CloudItemKt, UriUtilsKt and UriNameResolver are switching their own checks, whether k.e or ParameterChecks.checkParameterNotNull, to Intrinsics.checkNotNullParameter. So I'll swap the import and both calls here, keeping the same parameter-name strings.

I won't write a local wrapper or leave k in place. Using the standard runtime call is what the other files do, and it is the clearest option. The risk is behavior. If k.e threw a different exception type or message from Intrinsics, callers that catch it would notice, so that needs a quick check. A test should pin down that passing null for context or uri fails naming that parameter, and that a valid call still reaches the size logic. Other users of norrovan.pq.k still need a look before it can go.